The favorites fragment does not build against the real AndroidX fragment and loader libraries. It extends, implements and calls framework members under short, unclear names such as androidx.fragment.app.q, a.j.a.a_2.a_3, a.j.b.b_2, c(Bundle), a(View, Bundle), w(), f() and y(). None of these match the public API, so the lifecycle and loader callbacks are never recognised as overrides. The fragment should use the standard AndroidX types and callback names, so the favorites list loads, updates and shares entries as it is meant to. The same problem affects the other fragments, the dialogs and the main activity.

Right now the favorites fragment declares itself a subclass of androidx.fragment.app.q and implements a.j.a.a_2.a_3<Cursor>. Its nested FavoritesLoader extends a.j.b.b_2 and puts its query in an override of w(). Its lifecycle work sits in c(Bundle) and in two overloads named a(...), one that inflates the catalog layout and one that wires up the list. Three more overloads, also named a(...), take the loader callback signatures. For the host activity it calls f(), for resources y(), for retaining the instance i(true), and for launching the chooser a(Intent). Loaders are reached through a.j.a.a_2.a(this), and a reload is signalled by calling e() on the loader.

The cause is simple. None of these identifiers exist in the published androidx.fragment or androidx.loader artifacts. The class cannot compile against them, and even if it did, methods like c(Bundle) and w() would not be the framework's onCreate or loadInBackground, so nothing would call them. Several same-named a(...) overloads that differ only by parameter types also make the code very hard to follow.

My fix is to name everything by its real public type and method. The fragment extends androidx.fragment.app.Fragment and implements androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor>. FavoritesLoader extends androidx.loader.content.CursorLoader and overrides loadInBackground. The lifecycle overloads become onCreate, onCreateView and onViewCreated, and the loader callbacks become onCreateLoader, onLoadFinished and onLoaderReset. The helper calls become getActivity, getResources, setRetainInstance and startActivity. Loaders go through LoaderManager.getInstance(this) with initLoader(0, null, this) and getLoader(0), and restartLoader calls onContentChanged on the loader it finds. I write the types fully qualified inline rather than adding imports. That keeps the import block alone and matches how the sibling files are being converted. A thin wrapper or alias layer would not help: the overrides only work if their names and signatures match the framework's exactly.

Behaviour should stay the same, including its rough edges. In getView the adapter checks getActivity() for null and then calls getActivity() again to get the inflater, just as it did with f(). onViewCreated still calls getActivity() without a null check. The share path still catches ActivityNotFoundException and does nothing. restartLoader still stores pendingId even when getLoader(0) returns null. onContentChanged probably reloads at once only while the loader is started, and otherwise only marks the content as changed, which fits how e() was used. Loader id 0 is still used for both init and lookup.

This fragment is not the only one. CategoriesFragment needs the same treatment for onAttach, onDetach, onCreate, onCreateView and onViewCreated. AboutDialog needs onCreateDialog, getArguments, getFragmentManager and show. MainActivity needs AppCompatActivity, and its pager adapter needs FragmentStatePagerAdapter with getCount, getItem and notifyDataSetChanged. BaseDialogFragment, LicenseDialogFragment and any other fragments still need a look for the same kind of names. Comments that mention the old method names, such as the one in CategoriesFragment about a(View, Bundle), should be updated too.

A test should check that the module compiles against stock AndroidX. It should also check that the fragment's onCreate runs under a real FragmentScenario, leaving retain-instance set and an adapter attached. FavoritesLoader.loadInBackground should return only rows marked favorite, highest grade first. Calling restartLoader should lead to a fresh onLoadFinished that swaps in the new cursor. onLoaderReset should leave the adapter with no cursor. The share action should build a chooser titled from the share_chooser string.